When an edge in a hierarchy graph is reconnected, for example with `connectEdgeTo` or `connectEdgeWithBends`, its realizer is not adjusted. The end that moved to a new node keeps the port offset it had on the old node, so the edge attaches at a meaningless point.

After a reconnection, each end whose node changed should have its port centred on the new node. An end that kept its node should keep its offset, and the edge's bends should stay as they were. This must hold for the root graph and for every inner graph of a folder, including inner graphs made later.

`SubtreeUpdater` already holds the logic I want. It reads the edge's old and current ends and fetches the realizer. It rebuilds the path, resets the realizer only for a visible edge whose source moved and whose old ends differ, and puts the changed ends' offsets back to the origin. But it is written as a `RealizerChangeListener` and goes through `GraphLayout.layoutOf`, `EdgePath` and the realizer's `setSourceOffset`/`setTargetOffset`. `Graph2DImpl` never reaches it through those. So I will make it a `HierarchyListener`, which `Graph2DImpl` will notify from both connect methods after `connector.update()`, passing the old ends it captures before calling the superclass.

Hidden-ness comes from `Sequence.forGraph(target)`. `Sequence` gets an `isEdgeHidden` that treats any edge outside the root as hidden. The path is rebuilt through a new `updateEdgePath` overload that takes an edge cursor, from `new EdgeList(edge).edges()`. The reset goes through `graph.resetEdge(edge)`, and the end points are set with `setSourcePoint`/`setTargetPoint`, which are the accessors the realizer exposes.

`Graph2DImpl` reports a reconnection with the boolean argument false, and its comment says a reconnection keeps the route, so the reset branch must not fire and bends survive. The old realizer object is fetched before the path update, and all changes apply to it. `Sequence` must register a `SubtreeUpdater` on the root in its constructor and on each inner graph when it is created. A test should build an edge with custom source and target points and one bend, then reconnect only its target. It should assert that the source point is kept, the target point is `Point.ORIGIN`, and the bend count is still 1.